When an SPM click report is bound to a view that has no listener of its own, such as a tab's title text, the report takes the click and nothing else happens. Tapping the title no longer selects the tab. Clicks should still be reported, and when no listener is set, the click should still reach the clickable view that contains the bound view, so the UI keeps working.

Right now `bind` calls `setOnClickListener(this)` on the view whenever `takesClick` is true, and `onClick` calls `report()` and then forwards only if `listener` is non-null. A bound view also becomes clickable itself, so it consumes the touch. When a screen binds a report to something like a tab's title without giving a listener, the tab around it never gets the click. That is the tab-selection breakage.

My fix: after reporting, if there is no listener, walk up `getParent()` while the parent is a `View` and call `performClick()` on the first one that `isClickable()`. Then stop, so only one ancestor fires. If a listener exists, I return right after calling it so there is no double dispatch. I prefer this over asking every caller to pass the tab's own handler, because callers name the builder steps in many different ways and would miss cases. One edge case is the walk reaching the view root (`ViewRootImpl`). It is not a `View`, so the loop ends without doing anything. A test should check three things: a listener-less bound child inside a clickable parent triggers the parent's click exactly once, a set listener suppresses the parent, and the report fires either way. I also update the class and `bind` docs.